The future-callback interface in package k0 and the plane interface in package z use single-letter method names: c and y for success and failure, and t, s and w for pixel stride, row stride and buffer. Code that implements or calls them, such as MultiDelegate and its tests, reads as guesswork. A call like m.y(Exception()) gives no sign that it reports a failure. I want these interfaces and their methods to carry descriptive names that say what each one does. Their behaviour must not change, and every implementer and caller must keep compiling.

MultiDelegate implements k0.c_2 and z.z0_2 along with several other interfaces. For k0.c_2, the method c(o) ignores the result, and y(e) switches on kind; the kind 14 branch casts delegate to v0.d. For the plane interface, t, s and w simply forward to the wrapped Image.Plane's pixelStride, rowStride and buffer. The only problem is naming. A reader of DelegatesTest sees d.t() or m.y(...) and has to go to the interface to learn what is meant.

I am renaming the interfaces to k0.FutureCallback and z.PlaneProxy. Their methods become onSuccess, onFailure, getPixelStride, getRowStride and getBuffer. These names match the Image.Plane accessors each one forwards to, and they follow the usual future-callback convention. I could add well-named wrapper methods beside the old ones, but that would leave two names for every operation on a class that already implements many interfaces. A clean rename is simpler. The KDoc on kind mentions get() and y(), so it needs to say onFailure() instead.

Kotlin lets one class implement two interfaces that declare the same signature with different meanings. So I need to confirm that MultiDelegate's other supertypes, such as Flow, Provider, DataStore and the x2, g5 and io.flutter.view ones, do not already declare onSuccess, onFailure or getBuffer. A clash would silently merge two contracts. Every other implementer and caller of c_2 and z0_2 across the project needs the same rename. That probably includes future-adapter code that invokes the callback, and anywhere z0_2 is imported by name.

The tests need only mechanical updates. The shut helper, the multi-close test, offMainThreadWithoutCamera and closeByKind now call onFailure. The success path calls onSuccess, and the plane test checks getPixelStride, getRowStride and getBuffer. The assertions themselves stay the same: the closed counts, the list of remaining closeables, the SHUTDOWN state, the main-thread dispatch and the "ao" ordering by kind. That pins down that the rename changes no behaviour.